The Google Play sign-in screen launches the sign-in intent again whenever the activity starts, including when the user comes back from Google's own sign-in UI. That can stack a second sign-in prompt on top of the first or lose track of the result. The sign-in intent should launch once per sign-in attempt, including across a restore of the activity. The other sign-in screen, ZStartActivity, has the same problem and needs the same fix.

In SIPlatformActivity, the launch code calls safedkStartActivityForResult with gsic.getSignInIntent() and request code 783274682 unconditionally. Its comment says it does this each time the activity starts. When Google's sign-in activity returns, this activity starts again and fires a fresh sign-in intent instead of just waiting for onActivityResult. ZStartActivity has the same pattern with safeStartActivityForResult and googleSignInClientNow. I want a per-instance boolean that is set just before the launch, and the launch skipped if it is already set. On a restore (savedInstanceState non-null), the intent was already started by the earlier instance, so I seed the flag from savedInstanceState != null in onCreate right after super.onCreate. That avoids adding onSaveInstanceState and a bundle key. A static flag would wrongly leak across separate sign-in attempts, so the flag belongs to the instance.

Both activities get the same treatment so the two paths behave alike. The Robolectric test in AccountTest should build the activity with an ActivityController and drain any started-for-result intents. It should then run pause, stop and restart, assert that no new activity was started for result, and still deliver the original result. This pins down one launch, and shows that the result path still works.